The player reports the action behind each history entry and playlist request as bare character literals like 'n', 'o', 'i' and 'h', scattered across activities, services and tasks. Nobody can tell what these mean without tracing them. A single typo silently sends the server a wrong report type. Every call site should use one shared, named definition of these report types.

In FmPlayerActivity, when the recent-song list is empty or its first entry's song has a nonzero kind, the current song from FmApp.getCurMusic() is added as a History built with the literal 'n'. The same literal appears in FmService for the skip action. The other letters ('o' for a natural end, 'i' for a channel start, 's' for pause, 'h', 'l', 'u', 'p') are spread through the engine, the playlist manager and the async tasks. The comments next to them are the only documentation. The codes are really the protocol vocabulary of the network layer, so I'm giving them names on FmApi next to report() rather than in a separate constants class. That way the values sit with the code that sends them.

Here I need the FmApi import and FmApi.TYPE_SKIP in place of 'n'. The value must stay exactly 'n'. Otherwise the history entries this activity builds would change meaning. The surrounding condition stays the same. I'll grep for any remaining char literals passed to appendHistory, requestList, next or startNextMusicTask. A small test should assert that each constant still equals its old character.